The tenant service's check for "is the tenant valid" only tests whether a tenant URL is configured, through manifest meta-data or a managed domain. It never checks validity. The name misleads callers such as the device helper and the login presenters. Callers and comments should say what the check actually means, with behaviour unchanged.

In TenantInformationService, isTenantValid returns true whenever readTenantUrl yields a non-blank string. It says nothing about whether the tenant exists or is reachable. DeviceHelper's retry check combines network availability, this flag and hasTenant before treating a BadTenantException or IOException as a non-network failure. Its Javadoc and inline comment talk about a "valid tenant", which overstates the check. I want the interface method renamed to isTenantConfigured and documented, rather than making it actually validate. Real validation would need a network round trip and would change behaviour at call sites that run synchronously, such as init and the back-press handlers.

The rename touches the interface and the implementation, including the init block that calls it twice. It also touches the SAML, login-options and local-login presenters, where the login-options presenter uses the Kotlin property form isTenantConfigured, and LocalLoginPresenter's private field of the same name. Any other implementers or mocks of the interface probably need the same rename. Behaviour is unchanged, so existing tests should pass once renamed. A test can pin that a blank URL gives false and a non-blank one gives true.